The moments/people adapter and several related gallery screens look up views and menu items through `R.ResourceIds.*`. That is not how Android exposes view and menu IDs, which live under `R.id`, so these references don't resolve against the generated R class and the code doesn't build. I want the adapter's view holders, and the preview launch that passes the thumbnail as a shared element, to reference the same IDs through the standard resource class. They should still find the same thumbnail, section title, selection, duration, favorite, keyboard-frame and face views as before.

Right now `MomentsPeopleAdapter` calls `findViewById` with `R.ResourceIds.<name>` everywhere it binds views. That covers `SectionViewHolder` (the title text and selected icon), `MediaViewHolder` (image, mask, check icon, duration text, favorite icon, keyboard frame) and `FaceViewHolder` (avatar, name, count). It also covers the click path that grabs `comments_image_item` and hands it to `PeopleItemPreviewActivity.startPreview` for the shared-element animation. Android generates view and menu IDs as fields of the nested class `R.id`. The qualifier here is probably just wrong, and these lookups can't compile as written.

The fix is to swap the qualifier to `R.id` and keep every identifier name exactly as it is, including oddly cased ones like `comment_image_keyBord_selected_inner_frame`. Those names have to match what the layout XML declares. Renaming them would mean touching layouts for no benefit here. I also don't want to introduce some alias class named `ResourceIds` that forwards to `R.id`. That would hide the standard convention and add indirection every caller would have to learn.

The same bad qualifier appears in other places. One is `FacesAlbumDetailsActivity`, where the shared-element callback looks up `comments_image_item`, and that ID must stay consistent with the adapter. Others are `FacesAlbumDetailsFragment` and `CategoryMomentFragment`, which use `switch` cases and `menu.findItem` on menu IDs, and `DalteVelActivity`, which looks up views with `findViewById`. `DalteVelActivity` also imports `screen.ScreenUtils`, which needs to point at `ui.ScreenUtils`. One edge case needs a look. `switch` statements over `R.id` constants only compile when those fields are final, which holds in application modules but not library modules. So I should confirm which kind of module these fragments live in.

Beyond a successful build, I'd want an instrumentation or Robolectric test. It should inflate the media and face item layouts, construct the view holders, and assert that each field is non-null. Otherwise a mismatched ID would quietly yield null and only surface later as a crash or a broken transition. It would also be worth a check that tapping a media item passes a non-null `startImageView` into the preview.